The request callbacks around the SolraNorNg screen still use meaningless parameter and local names such as `i`, `obj` and `z` in `onFailure` and `onSuccess`. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `LoadCategoryCallback`, `onFailure(int i)` has an empty body, so it does nothing with its code. `onSuccess(SolraNorForm obj)` only copies `obj` into `solranorForm` and then works out the category value from the activity. The names say nothing about what the values are. The same pattern repeats in the sibling callbacks. `ConditionalCallback` even keeps its ok flag in a local called `z`. I'm renaming the parameter to `errorCode` in each `onFailure` and to `result` in each `onSuccess`, plus `z` to `isOk`, and using the same names in every callback so they read alike.

This is a pure rename. Parameter names are not part of a Java method signature, so the `RequestListener` and `SuccessCallback` overrides still match and no callers change. I'm keeping the existing `solranorForm` local rather than folding it away, so the diff stays minimal. There is no behaviour to pin down in a new test. Compiling the project and running the existing tests should confirm nothing shifted.